The update-check code carries misspelled identifiers that make it harder to read and search. In the OTA update task, the handler message constants and the dialog method use "Updata" and "UNDATAINFO" where "Update" is meant. The sibling MCU update task has the same misspellings, plus a field for the MCU name spelled "muc". The download task's handler field reads "Hander". These names should be spelled correctly and consistently across the update tasks. Behaviour should stay exactly as it is: same message values, same dialog, same flow.

In the OTA check task, a background request parses the version JSON. It then posts one of several integer messages to MyHandler: 1 for an available update, 2 for a failure to fetch update info, and so on. The handler switches on msg.what, and for the "has update" case it calls the private dialog method. The names for message 1, message 2 and the dialog method are misspelled ("UPDATA", "UNDATAINFO", "showUpdataDialog"). The Chinese comments next to them say what they really mean: 有更新 (an update is available) and 获取更新信息失败 (failed to get update info). Nothing is functionally wrong. The problem is readability, and a grep for "update" misses these names.

I'm renaming them in place rather than introducing an enum or a shared constants class. That keeps it a pure rename, with the int values 1 and 2 unchanged, so the switch dispatch and the sendEmptyMessage calls behave exactly as before. The constants and the dialog method are private to the class. That should leave the send sites in onSuccess, the catch block, onError, the switch cases and the method declaration as the only references, though the compiler will confirm it. I'll leave NONEED_UPDATE and DOWN_ERROR alone, since their spelling is fine, if terse.

The MCU task is a near copy and gets the same constant and dialog renames. That includes its extra UPDATE_CLIENT send in the branch where the previously downloaded file is missing. In the same pass I'll fix the "mucname" field to "mcuname" and the download task's "mHander" to "mHandler", and I need to check every read of those fields. Since nothing changes at runtime, the point of testing is that the code compiles and the existing update flows still behave as before. A handler test could check that message 1 still leads to the update dialog and message 2 still goes to the error branch guarded by isShowTip.